In the class circle, cancelling a like removes the wrong name from the post's list of likers. Teachers with the same display name get mixed up, and names containing 班主任 are only matched through a text substitution. Sometimes someone else's entry disappears, or the teacher's own entry stays. The entry that is removed should be the one the signed-in account made. The post's content id sent with a praise request should also be a plain numeric id. The class circle activity and the class circle fragment should behave the same way.

When an unpraise succeeds, ClassCircleActivity sets loginerPraiseCnt to 0. It then walks praiseList looking for the first entry whose "name" equals UserSP.getUserName, after running it through Utils.replaceStr with 班主任 changed to 老师. It removes that entry and breaks. This happens in two callbacks. Matching on a rewritten display name is fragile. Two teachers can share a name. The label rewrite only covers one spelling. If the name on the praise entry differs from the stored user name, nothing is removed and the list still shows the user. Each praise entry carries a "creator", so I compare Tool.getLongValue(map.get("creator")) with UserSP.getAccountId. That ties the removal to the account rather than to a label.

I keep the first-match-then-break shape. Continuing a for-each after remove would throw ConcurrentModificationException. The comment above the loop needs rewording so it no longer describes a name match. If an entry has no creator, or a creator that is not the account id, it simply stays. That seems right. I still need to check that getAccountId returns the same id format that getLongValue produces, with no decimal point and no padding. Otherwise nothing would ever match.

Separately, contentId is read with Tool.getStringValue. If the JSON number arrives as a Long or Double, its text form may not be the plain integer the praise call expects. getLongValue, which already serves for id, makes the two consistent. ClassCircleFragment carries the same two unpraise loops and the same contentId read, so it needs the same edits. A test should give a post two praises that share a name but have different creators, unlike the post, and check that only the entry whose creator equals the account id is removed. It should also check that a numeric contentId is sent as an integer string.